The profile screen fails silently in several situations. When fetching the alternate user details fails, the progress dialog closes and nothing else happens. When a server response cannot be parsed, or an update request comes back empty, the user sees no message. A profile with no phone number can crash the screen while it is being populated. The new/confirm password check is also case-insensitive, so passwords that differ only in letter case are accepted as matching. Users should get a clear generic error whenever something goes wrong, and password confirmation should require an exact match.

In ProfileActivity1, onAlternateError only calls hideDialog(), so a failed request for alternate details leaves the user with nothing to read. Some JSONException handlers are empty, and others only print a stack trace. In one of the later response handlers, an empty or null result falls through the outer if with no else branch. The profile-populating code calls profileModel.getPhone().trim() directly, which throws a NullPointerException when the phone is null. The password dialog compares etconfirm with equalsIgnoreCase against the trimmed new password, and the confirm text itself is not trimmed.

The plan is to reuse the existing R.string.someerror message instead of adding new strings. Each handler follows the feedback style it already uses: showToast in the handlers that already toast, and showMessage(null, ...) in the task that already reports through showMessage. That task also gets an else branch for the empty-response case, matching how the earlier task already toasts someerror in its else. For the phone field, I fall back to an empty string, so the field is simply blank. Email and name also call trim() without a null check and probably deserve the same treatment, but I'm keeping this change to the phone, which is the field known to be optional. The password check becomes trim().equals(...) on both sides. That makes it case-sensitive and consistent with the trimmed value actually sent to ChangePasswordTask.

Tests should cover these cases. A profile with a null phone shows an empty mobile field and does not crash. Passwords like "Secret1" and "secret1" are rejected as mismatched. Confirm and new passwords that differ only by surrounding spaces are accepted. Malformed JSON or an empty response produces the someerror message. An alternate-details failure shows the toast after the dialog is hidden.